When a song moves on to the next one and the equalizer screen has never been opened, the main screen's playback controls and collapsing toolbar stay stale. The main screen should always reflect the new song, whether or not the equalizer screen was ever visited.

In the service's handler that starts the next song, I call playSong and MP3_MainActivity.updateNowPlayingUi. Then I touch MP3_ExatraActivity's static progressBar and call updateButtonIcons and updateSongInfo. That progressBar is null until the equalizer screen has been opened, so the call throws. Because MP3_MainActivity.updateControlVisibility comes after those calls, it never runs. The catch block also returns, which skips the collapsing toolbar update further down. So one null field on a screen the user may never open leaves the main screen half-updated.

I will move updateControlVisibility up next to updateNowPlayingUi, ahead of anything that depends on the equalizer screen. I will also drop the return from the catch so the toolbar update, whose own failures are already ignored, still runs. I will leave a comment saying the progress bar is null until that screen opens. I could null-check progressBar instead, but that guards only one field of the equalizer screen. The reorder keeps main-screen updates independent of that screen however it fails. A test should play a song with the equalizer screen never opened, let playback advance, and check that the main screen's controls and toolbar show the new song.